When the food list screen is recreated, for example after a rotation or after the process is restored, it ends up with a second list fragment stacked in its main container next to the one the framework restored. The main and user screens have the same problem. Each screen should show exactly one fragment after recreation.

In onCreate, FoodListActivity always begins a transaction and adds a new FoodListFragment to R.id.main_container under the tag "self_order". On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so the container gets two. Anything that looks up "self_order" may then find either one. The simplest fix is to add the fragment only when savedInstanceState is null. This activity keeps no field pointing at the fragment, so there is nothing to reattach. The getAllFoodNames call and the order-backup restore that follow still run on every onCreate.

MainActivity gets the same null check for its "dish" PoiListFragment. UserActivity stores the fragment in a field, so there I look it up with findFragmentByTag("order_main") and create one only if that returns null. A test should recreate each of the three screens and check that main_container has exactly one child.